Each Robolectric test that starts the app depends on Rx schedulers whose pools an earlier test's app has already shut down. Test classes patch around this on their own, and each copies its own intent-parcelling code. Every test should start with working schedulers, and parcelling should be shared.

The shadow instrumentation already resets RxJavaHooks, RxJavaPlugins and RxAndroidPlugins, and sets external storage to mounted, before each run. It does not reset rx.schedulers.Schedulers. An earlier run's app shuts those pools down, so a later test's background work can land on a dead scheduler. AccountJobsTest works around this by calling Schedulers.reset() itself. I'd rather add that reset next to the other Rx resets so every test gets it. Then the call in AccountJobsTest, and its comment, can go. A test that starts the app twice after a prior test should pin down that background work still completes.

The private parcelled(Intent) helper already does the same parcel round-trip that PaymentJobsTest.start writes out by hand. I'll make parcelled public and have PaymentJobsTest call ShadowHostInstrumentation.parcelled. It keeps its own setExtrasClassLoader call. It can then drop its Parcel import, so a device-like start is the same in both places.